GetAccountToken no longer compiles against the current domain core. It imports Either from an either subpackage instead of domain.core, and it declares AppAccount as its result although it returns the account token. The use case should build and state its real result, a String token, so callers get the type they expect.

GetAccountToken takes an account name and wraps the result of accountRepository.getAccountTokenAndSetUrls in right(). Its declared type is UseCase<AppAccount>, and run() returns Either<Failure, AppAccount>. Both the name and the repository call point to a token, so I am typing it as UseCase<String> and Either<Failure, String>. I still need to confirm that getAccountTokenAndSetUrls on AccountRepository is declared to return String. If it does not, that interface and its implementation need a matching change.

The import breaks because Either now lives directly in com.jalberix.wialon.domain.core, next to the top-level right and left helpers, so I am pointing the import there. The same alignment is happening across other use cases: generic UseCase<T> parameters and Failure instead of Exception on the left side.

Any presenter or caller that treats this result as an AppAccount will break and needs a look. A test should check that run() gives right with the exact string the repository returns for the given account name.